The launch helper in LifecycleObserver casts its ContextScope argument to CoroutineScope before calling kotlinx.coroutines.BuildersKt.launch, even though the argument already fits. The redundant cast and its import clutter the code. Remove them while keeping the launch behaviour exactly the same.

The nested BuildersKt.launch takes a ContextScope and passes it to kotlinx.coroutines.BuildersKt.launch with an explicit (CoroutineScope) cast. It passes the context, or EmptyCoroutineContext.INSTANCE when the context is null, plus the start and block arguments. ContextScope already implements CoroutineScope, so the cast does nothing at compile time or at run time. Dropping it also makes the kotlinx.coroutines.CoroutineScope import unused, so that goes too. The same cleanup is being done elsewhere, for example the RememberManager fields now have precise types, so their callers no longer cast.

I keep the null-context fallback, the argument order and the ignored mask parameter as they are, so behaviour cannot change. The only risk is that an overload of launch becomes ambiguous without the cast. That seems unlikely, but a compile confirms it. Existing lifecycle-launch tests should still pass with no new test needed, though one that launches with a null context and checks that the block runs would pin down the fallback.